VodTool still loads and saves its cached VOD data through the older GsonTool helpers, where every read has to spell out a Gson TypeToken by hand. GsonTool's read/write helpers are being reworked around inferred types, and other tools are moving with it. VodTool needs to follow so it compiles against the new helpers and keeps persisting the same data under the same tags. It must also still treat a missing or unsuccessful response as empty.

Today VodTool reads vodObject and vodDataObject by passing a tag plus an explicit `object : TypeToken<...>() {}.type` to GsonTool, and the property setters persist through GsonTool.writeToFile. The init block does the same reads again and assigns them through the setters, so whatever is on disk gets written back. That read-with-TypeToken style is what GsonTool is dropping. Its replacement takes only the tag and works out the target type itself, probably through a reified type parameter. So I switch every read to the tag-only call and every write to the matching write helper, keeping VOD_TAG and VOD_DATA_TAG unchanged.

Where the declared type is enough, as with vodObject being `VodResultObject?`, I let inference do the work. For vodDataObject the read result goes through `?: HashMap()`, and the elvis operator weakens the expected type the compiler can push into the generic call. So there I spell out `HashMap<String, List<String>>` as the type argument, both in the property initializer and in init. Passing the type explicitly as before is exactly the boilerplate the new helper exists to remove. The TypeToken import is probably unused afterward and should be checked.

isSuccess on VodResultObject is now a function rather than a property, so isDataEmpty calls `isSuccess()`. The rule stays the same: a null object or a response that is not successful counts as empty. Tests should pin down that a write followed by a read under each tag round-trips the same data. They should also check that a missing file gives null for vodObject and an empty map for vodDataObject, and that isDataEmpty is true for both null and an unsuccessful response.